The search screen tests launch the main screen separately for typed search and for voice search, although both check the same thing: the results list follows the query. Each launch starts the local server and the installed database, so the duplication costs time. The search tests also reach into the phrase list test class to borrow its helper that checks whether a list of phrases holds a given phrase. Typed and spoken search should be covered in one launch, the helper should be shared cleanly by the tab tests, and leftover unused imports should go.

Today SearchFragmentTest has two tests that each call launch() and searchTab(). The first types "thank", waits for the single phrase with id 4, switches the selected language to 1, searches "cảm ơn", then types "xyz" and expects an empty list and a visible empty view. The second grants RECORD_AUDIO, clicks voiceButton, feeds "goodbye" through the latest ShadowSpeechRecognizer, idles, asserts the search box text, and waits for phrase 5. The row interaction test calls PhraseListFragmentTest.contains to check the history and favorite lists. That couples two unrelated test classes through a package-level static, and the helper belongs with the other shared tab helpers.

I'll merge the voice steps into the typed test, right after the "thank" check and before the language switch, so spoken search is exercised in the default language on the same launched activity. The permission grant has to move to the top, before launch(), since the voice button probably checks it when pressed. I'll name the test typingOrSpeakingSearchesInTheChosenLanguage. I'm dropping the explicit idle() and the check on the box text. The waitFor on search.phrases already requires that the recognized words reached the search path and produced a single phrase with id 5. That is the behaviour users care about, and a wait is less brittle than a single idle.

For the helper, I'll move contains, which matches on phraseId, into TabsTestSupport. It needs imports for Phrase and java.util.List there. Both test classes already import TabsTestSupport statically, so calls become plain contains(...). PhraseListFragmentTest then no longer needs its own copy or its List import. Its assertNotEquals import is unused, and another tab test has an unused assertTrue import. I'll remove those so the classes compile cleanly without warnings. I still need to check whether any other test class calls PhraseListFragmentTest.contains before deleting it.

The merged test has to pin down that typing "thank" yields exactly phrase 4. A spoken "goodbye" must then replace that with exactly phrase 5, which also shows the earlier results don't linger. After switching to language 1, a Vietnamese query still finds results. A nonsense query must empty the list and show the empty view. The row test should keep asserting that history and favorites contain the clicked phrase by id.